The view interface that the presenters and activities use exposes the current user's configuration through an accessor called getConfiguration2. The numeric suffix tells a reader nothing and suggests that there is some other, older configuration accessor that should be preferred. Callers in the message list, recent calls, group presence and message viewing screens all use this awkward name. I want the accessor to have a plain name, getConfiguration, with every caller moved over. This is a naming cleanup only: no menu, reply or visibility behaviour should change, and the code should be easier to read and search.

In the message list presenter, the context-menu builder reads the configuration to decide which items to offer. It shows "reply to" only when the sender differs from the current username, and "reply to all" for direct messages with more than one receiver or with a single receiver who is not the current user according to UiHelpers.isSameUser. The item handlers read username and userId again to redirect a self-reply to the use_reply_all toast and to count the receivers who are not the current user. All of these go through getConfiguration2() on the view, and the same accessor is called from ViewMessageActivity, GroupPresenceActivity and RecentCallsPresenter. So this is a project-wide rename of one accessor, not a local edit.

I am renaming rather than adding a second, plainly named method that delegates to the old one. Keeping both would leave the same ambiguity the suffix already causes, and new code would go on using either name. Every call simply becomes getConfiguration(), and each expression stays as it is: the null checks stay where they are, the username and userId comparisons are unchanged, and so are the isSameUser arguments. The rename must also reach the declaration in the view interface, in the base activity that BaseCallActivity-derived screens inherit from, and in any presenter host interface such as the one RecentCallsPresenter calls. Those files still need a look. One thing to check carefully: an Android component may already inherit a method called getConfiguration, and the new name must not clash with or silently override it.

Since the behaviour must stay the same, a test should pin down the context menu for a few rows before and after the rename. Useful rows are a message from someone else, a message from the current user, a direct message addressed only to the current user, and a group message. The test should confirm that the same items appear for each. Compilation across all modules is the other check that no caller of the old name is left behind.